Catch parameters and loop counters across the codebase carry numbered names like th2, e2, e3, t1 or i2. These suggest that other variables of the same name exist nearby when none do, which makes the error-handling and loop code harder to read and review. I want plain, conventional names throughout, with no change in behaviour.

In ChannelAddCallback, the loop that scans channelInfo.getUserChannels() for an entry with a matching channel social id counts with i2. The two catch blocks take a Throwable named th2, copy it into th and print the stack trace. The suffixes carry no meaning. The other files follow the same pattern with th2, th3, th4, e2, e3, t1 and t2. I'm renaming so each name reflects its role and nothing else.

The catch parameter here cannot become th, because th is already a local in an enclosing scope and is assigned inside the handler. Java rejects a catch parameter that shadows a local, so I use e and keep the assignment to th. In files without that conflict, th, e or t is fine. For the loop counter I'm choosing j rather than i, since an enclosing i is probably in scope; that still needs a look before I settle on it. Everything else stays as it is, including the break after the removal and the order of the dismiss call and the handlers. The test is simply that everything compiles and the existing channel-removal and error paths behave as they did before.